The preview's "set as wallpaper" button fetches the image on its own thread and applies it directly. That bypasses the app's download manager, so the image is never stored in the download folder under its key, and the wallpaper downloader's handling and messages are never used.

Setting a wallpaper from the preview should go through the same download path as other wallpaper downloads. On success the existing "done" action should run. On failure the preview's loading dialog should close and the reason should show as a toast. At the moment the dialog probably stays open.

Today `setWallpaperFromUrl` takes any `Activity` and starts a bare `Thread`. The thread opens `URL(url)`, decodes a bitmap and hands it to `WallpaperManager.setBitmap`. Back on the UI thread it runs `done` if that worked; otherwise it calls `ToastUtil.showToast("URL下载异常")`. Nothing is written to the download folder, and nothing dismisses the preview's loading dialog on failure. The wallpaper downloader's copy-and-apply logic and its own messages are also skipped, so this button behaves differently from the rest of the wallpaper flow.

I'll route it through `DownloadManagerProvider.getManager()`. The file is named by `AppHelper.md5(url)` plus the extension of the URL's last path segment, defaulting to "jpg", and lands in `DOWNLOAD_DIR_PATH`. The end of the download goes to `WallpaperActionCallback` with the file name, key, a mutable `SuffixHolder` and an answer function; the callback probably adjusts the suffix once the real type is known. An empty answer means the wallpaper is set and runs `done`. Any other text dismisses `loadingDialog` and toasts on the activity. For that, the parameter narrows to `ImageViewPreviewActivity`, and callers need a look.

The manager needs a `downloadFile` that registers with Aria and keeps the callback under the URL. It also needs an Aria listener proxy that forwards speed and completion or failure. If Aria's `create()` returns -1, the callback should get `onEnabled(false)` at once, so the user still sees an answer. Aria also has to be initialised in `initDownload`.

Tests should pin down several things:
- the target path is the key plus the suffix in the download folder;
- an empty answer runs `done`;
- any other answer dismisses the dialog and toasts that exact text;
- a failed start or a failed task still produces an answer.